The sniffing WebView client is hard to read because its parameters and locals carry generic, type-derived names. The request parameter is called webResourceRequest, the result is webResourceResponse, and the map of forwarded headers is hashMap. Anyone tracing how a sniffed video URL and its headers reach the parse callback has to keep working out what each variable holds. Please give these names that say what they are, so the interception logic reads plainly. Behaviour must not change: the same URLs are blocked, passed through or reported, with the same headers.

In SniffWebViewClient, shouldInterceptRequest takes a WebResourceRequest and builds a map of selected request headers. It copies user-agent, referer and origin, compared case-insensitively, each value prefixed with a space. For a favicon URL it returns null, unless the URL starts with http://127.0.0.1, in which case it returns an empty image/x-icon response. Otherwise it goes through the owner's filtering. On a video hit it adds the cookie from CookieManager, calls owner.callback.onParseResult with the URL, the parser's name and that map, posts a SniffTask, and clears the callback. The method ends by returning a blank text/plain response when the request is blocked, or null. The request, result and header-map variables along that path are named after their types: webResourceRequest, webResourceResponse, hashMap. Nothing in the problem is a bug. The names simply hide what the map means: it holds the headers handed to the player.

I'm renaming within the method. The parameter becomes request, the result variable becomes response, and hashMap becomes headers. requestHeaders already reads well, and uri, cookie and name stay as they are. shouldOverrideUrlLoading gets the same parameter rename so both overrides agree, and its body still returns false. I'm deliberately not tightening HashMap and Map to generic types, and not restructuring the single-return flow into early returns. Either would alter casts or control flow beyond a naming pass, and the aim here is that the method behaves exactly as it does now. Changing the declared type of the map passed to onParseResult would also need a look at that callback's signature elsewhere.

I need to catch every use of the old names, because a missed one would not compile, or worse, would resolve to something else. Those uses are the getUrl and getRequestHeaders calls, the header puts in the loop, the cookie put, the onParseResult argument, each response assignment in the favicon, blocked and filtered branches, and the final return. Java parameter names are not part of the override signature, so renaming them leaves the WebViewClient overrides intact. No callers need to change.

A test should pin down the existing behaviour and confirm it is unchanged. It should check that a favicon URL under http://127.0.0.1 gets the empty icon response and any other favicon gets null. It should check that a detected video reports the URL with only the user-agent, referer and origin headers plus a Cookie entry when a cookie exists, each value space-prefixed. It should check that blocked requests receive an empty text/plain body while filtered ones return null.